The ticket-cancel remote data source declares its results with an unclear type name, `k0_2`, instead of the RxJava `Single` that the rest of the code uses. Both `getData` and `postCancelTicket` need to return `io.reactivex.Single`, in line with the other remote data sources being moved to the same type. This matters because callers and the `DefaultedDataSource` contract should agree on one readable reactive type. Behaviour must not change: the same success values, the same `ApiException` contents on failure, and the same switch to the computation scheduler.

Right now `TicketCancelRemoteDataSource.getData` wraps `ApiRequestManager.checkResponse` and observes on `DelegatingSchedulerProvider.getInstance().computation()`. It then flat-maps the `ApiResponse`. A `Success` becomes `k0_2.just(convertApiDataToViewData(...))`. A `Failure` becomes `k0_2.error(ApiException(responseCode, errorMessage))`. `postCancelTicket` does the same through `voidCheckResponse` and `postRefund`, but emits an empty string on success and builds the exception from the message only. The only problem is the type. `k0_2`, imported from `wi`, is an unclear name for what is plainly a Single: it has `just` and `error`, and `flatMap` chains on it.

I'll replace `k0_2` with `io.reactivex.Single` in both return types and in all four factory calls. I'm not wrapping or aliasing the old name. A type alias would keep the unclear name alive, and the other data sources are moving to `Single` and `SingleSource` directly. The file also imports the extension `app.util.getInstance`. The call `DelegatingSchedulerProvider.getInstance()` probably resolves to a member or companion function, so I'll drop that import. I still need to confirm the call compiles without it and picks the same scheduler provider.

This class implements `DefaultedDataSource`, so its `getData` override only compiles once that interface returns `Single` as well. That interface, `ApiRequestManager.checkResponse` and `voidCheckResponse` all need a look, because `flatMap` has to return the same type. Callers of `postCancelTicket` that name `k0_2` explicitly have to move too. The two failure paths must keep their different constructors, since the documentation says `postCancelTicket` carries only the message while `getData` also passes the response code. The `as HomeTicketCancelApiData?` cast on `result` stays as it is.

A test should pin down four things. First, `getData` emits the converted view list on `Success`. Second, it errors with an `ApiException` holding both code and message on `Failure`. Third, `postCancelTicket` emits `""` on success and an `ApiException` with just the message on failure. Fourth, downstream work runs on the computation scheduler. Injecting a trampoline or test scheduler through `DelegatingSchedulerProvider` would keep the test deterministic.